Every screen and list adapter that looks up views through ViewFinder.findView, or through findViewById, repeats a cast to the field's own type, e.g. (TextureMapView), (ImageView), (EditText) in the gas-station map fragment. The casts are noise, crowd out the real setup logic, and must be kept in sync by hand when a field's type changes. The lookups should read as plain assignments, with the compiler working out the view type from the target field.

Right now onCreateView inflates the layout and assigns mapView, recenterButton, zoomInButton, zoomOutButton, searchEdit, typeOneTab, typeTwoTab, listButton and addButton. Each one casts the result of ViewFinder.findView to the field's declared type. The cast adds nothing the field declaration doesn't already say. If ViewFinder.findView is a generic method returning T extends View, and it probably is or becomes one alongside this work, Java infers T from the assignment target and the casts can simply go. The same cleanup applies across the other activities and adapters that use ViewFinder.findView, the base-class findView helper, or view.findViewById. The findViewById case only compiles without casts if the compile SDK already has the generic findViewById, and that needs a check. Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The difference is that the generic cast inside the helper is unchecked.

I keep the call order exactly as it is. mapView.onCreate(savedInstanceState) must run before initValues, because initValues calls mapView.getMap, and bindListeners relies on the aMap that initValues sets. One edge case: any call site that uses the result without an assignment target, such as an argument to an overloaded method or a chained call, may not infer the type and would still need an explicit type witness. The main check is that the project compiles cleanly. A test that inflates this fragment and confirms each field is non-null and of the expected view type would pin the behaviour down.